Registering an account writes the typed password into the app's preferences alongside the user name, and the login screen does the same. The password should not be kept on the device, and any value left there by earlier versions should be cleared. Registration validation should also report only the first failing check rather than stacking several dialogs.

In the registration validation, a failed account check sets state to false but then carries on into the password-match check and the email check. Each can call pd.cancel() again and open its own showDialog, so one bad form can raise several prompts at once. Returning state right after the account-length, empty-account and password-mismatch failures stops at the first problem. On a "1" result, the success branch saves mobileServerIpAddress, user_name and the password from passWordEdi, then finishes without cancelling the progress dialog. I will cancel pd there as well.

Simply dropping the putString for the password would leave an old stored value in place. So I call editor.remove("password") in both this screen and RingUpActivity's login path, which clears what earlier builds wrote. The tests should check after a successful registration and after a login that the "JWZT_Configuration" preferences still hold the user name but no longer contain the "password" key. Anything that reads the stored password still needs a look.